The word queries are hard to use safely. `HasWordQuery` extends the base query class without a result type, so callers get an untyped result and have to cast it. Its mapper and callback parameters also use opaque types. Callers should get a Boolean directly, with clear parameter types, matching the other word queries.

At present `HasWordQuery` extends the raw `C1.b_2`. Its constructor takes a `B6.a_2` mapper, and its `b` method takes a `C1.a_2` callback. `b` runs an EXISTS statement, which returns exactly one row of 1 or 0 even for an unknown word. The binder it passes is an `F6.e_2` built with tag 15. Because the class is raw, anything reading the result has to cast it. The database's `hasWord` helper, which is changing alongside, now passes a `DispatchingMapper(20)`, so the constructor has to accept that kind of function as a `functions.ClickLambda`.

I will parameterize the superclass as `C1.b_2<Boolean>`. This matches `GetNextWordQuery`, which becomes `C1.b_2<String>`. I will also switch `b` to `app.query.CallbackLambda` and the binder to `ads.flow.ActionLambda`, keeping tag 15, the query id and the SQL text unchanged. Anything else that builds these types or passes them to this class probably needs a look. A test should check that `hasWord` returns true for a stored word and false for an unknown one, so that the guaranteed single row is exercised in both cases.